Test fixtures across the far form-plugin suites seed `fidm_model` rows with a hard-coded "CM" string for the model type. If the stored code for consolidation models changes, these tests silently drift from production. Fixtures should take the model type from its canonical definition.

Today every fixture that creates a disclosure model writes `"modeltype", "CM"` as a bare literal. That includes the apphome card test, the disclosure editor and report bases, the dataset, pivot, theme and template tests. The project already has `DisModelTypeEnum` in `kd.epm.far.business.common.enums` with a `CM` constant. Its `getType()` is probably what the plugins compare against. I'd rather reference that than keep a duplicated magic string. It documents intent, and it would follow any change in the stored code.

I'm keeping the change mechanical. I import the enum and replace each literal with `DisModelTypeEnum.CM.getType()`, leaving ids, numbers and the status values unchanged. That covers both "1" and "0" in `ISNgModelListTest`. I'm not introducing a shared fixture helper, since the `save` calls differ per test. The other suites that seed models need the same edit. Existing assertions should keep passing untouched, which is what confirms `getType()` for `CM` still yields the code the plugins expect.